Tapping a product tile in the shop is supposed to open that product's details screen, showing its title and price loaded from the backend by product id. When the product can't be loaded, the screen should show an error instead. Right now nothing supplies the product data for that screen, so it can't show anything.

The details fragment gets its ProductRepository through allModules().injectNow, and the repository needs a ProductApi. Neither is bound in DataModule today, so the injection has no binding to resolve. The repository has also been reworked to use the gateway's response model and the cache.CacheProvider. It returns TransferResult.Success carrying the query data, or a Failure. The fragment casts that data to RemoteProductQueryResponse.Data and shows the first product.

I'll follow the neighbouring shop and favourites entries. The API is created through the ApiServiceFactory named "GW_REMOTE_SOURCE_PROVIDER", and the repository is a factory around it. That way product details go through the same gateway as search and favourites rather than another client. A test should open a known product id and find its title and a German-formatted price. It should also check that an unknown id makes the error view visible.